The chibi-doll headwear render test puts the chibi doll into a Trinkets head slot it builds by hand, not into the slot the wearer really gets from Trinkets' data. It should equip the doll through the wearer's actual trinket component, so the floating-head render check covers the real equip path players use.

Right now the test constructs a fresh TrinketInventory with a SlotType of "head"/"head" bound to the trinket wearer and inserts the chibi into it. That inventory is standalone. It says nothing about whether the player actually has such a slot, and it may not be what TrinketFeatureRenderer walks when it draws the feature. The companion server-jobs test is moving to TrinketsApi.getTrinketComponent(player), whose single slot is head/head, so I'll read the wearer's slots the same way and insert into get(0).

Indexing get(0) assumes the component exposes exactly one slot, and that it is the head slot. The other test asserts that list equals head/head, so relying on it here is reasonable. I no longer need the SlotType and TrinketInventory imports, only TrinketsApi. The insert must still return true, and the renderer call stays as it is, so the test pins down that a doll equipped through the real component gets drawn beside the head.